The date-difference helpers in Util (diffSeconds, secondsSince, diffMinutes, diffHours, diffDays) each spell out raw millisecond arithmetic like 1000, 60 * 1000 and 24 * 3600 * 1000.0. That is hard to read and easy to get wrong when copied. I want these conversions expressed through named time units, with every result staying exactly as it is today.

Today each helper divides a millisecond difference by an inline literal. diffSeconds and secondsSince divide by 1000. diffMinutes divides by 60 * 1000 using long arithmetic. diffHours and diffDays divide by 3600 * 1000.0 and 24 * 3600 * 1000.0 as doubles, then cast to int. The numbers are correct, but the intent is buried in them. Swapping them for named constants (MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR, MILLIS_PER_DAY) makes each line say what it means. It also gives other code a single place to take these values from. Those constants still have to be defined where Util can reach them, probably as long values so they cannot overflow.

The subtle part is diffHours and diffDays. Their divisors were floating point, so I keep an explicit (double) cast on the constant. That way the division and the int truncation toward zero behave as before, including for negative differences. diffMinutes and the seconds helpers keep long integer division. A test should pin the boundary cases: 59,999 ms is 0 minutes, exactly one hour or one day gives 1, and a reversed argument order gives a negative count.